The uranium item can be reached two ways: through the RItems registry holder and through a duplicate static field on the main ZenneBex_2 class. This keeps two references to one item in sync for no reason. Code should rely on RItems alone as the single source for it.

Right now ZenneBex_2 declares a static final Item uranio that is simply assigned from RItems.uranio, next to the uranium armor material and armor pieces. Nothing new is created; it is an alias. The only reason anyone can tell it is intact is a test assertion that the two are the same object. Keeping the alias invites drift: if RItems.uranio is ever initialized later or differently, the copy in ZenneBex_2 could capture a stale or null value during class initialization. I'll delete the alias rather than keep it and document it, since the armor items that stay in ZenneBex_2 don't depend on it.

Callers must switch over. QuitarVidaSiUranio builds an ItemStack from ZenneBex_2.uranio to check whether the player's inventory holds uranium. It should point at RItems.uranio, which needs a new import. Other uses of ZenneBex_2.uranio across the project probably exist and still need a search. The assertSame check in ItemsTest goes away because there is nothing left to compare. The remaining registry checks still cover the uranium item through RItems.